The report-issue dialog has fallen out of step with its view model and string resources. It still calls the model's old method names, reads the old name of the "sending" flag from the UI state, and uses an old string key for the description field's label. So the screen no longer builds against the current model and resources. Bring the dialog in line with them without changing behaviour. Choosing a category, sending, cancelling and blocking dismissal while a report is being sent should all work exactly as before. The description field's label should show the current hint text.

Right now the dialog starts the model from a LaunchedEffect keyed on contentKind, videoId and episodeId by calling model.prepare(contentKind). Each category row, and its RadioButton, calls model.selectCategory(cat). The Send button, the Cancel button and onDismissRequest all check ui.sending. The description OutlinedTextField takes its label from AppResources.string.report_issue_description. These are probably the names the model and resources used before they were renamed. The model now exposes start and select, the state flag is isSending, and the label resource is report_issue_description_hint. I'm only touching this file, so I'm assuming those names already exist on the other side, and I still need to confirm that in the view model, its UI state class and the string resources, including any translations.

I could put forwarding aliases on the model so the old names keep working. That would leave two names for each operation, and it would mean editing the model, which otherwise doesn't need to change. Updating the call sites here is smaller and keeps one vocabulary. The comments above the effect and the category loop name prepare and selectCategory, so I'll reword them to match, or they'll send readers looking for methods that no longer exist.

Behaviour must not move. The effect keys stay the same three values, so changing either id still triggers another call. Send stays enabled only when ui.selected is non-null and nothing is sending. Cancel and outside-tap dismissal are both blocked while a send runs, so a running submit is never abandoned. Radio selection is still plain string equality with ui.selected. The sent-toast effect, the scroll height cap, and the description field's minLines and maxLines are left as they are. If a locale lacks the hint string, the default one shows, which is acceptable.

A UI test should check that Send is disabled with no category selected and enabled after a row is tapped. Tapping either the label or the radio should select that category. Send, Cancel and dismissal should be inert while isSending is true. The description label should render the hint text. A unit check that start runs again when videoId or episodeId changes would catch a broken effect key.